VideoRecyclerFragment compares the data loader's load state against bare integers (1, 2 and 3) when it marks a failed response, decides whether to load older items, and decides whether a tab selection should act. Readers have to guess what each number means, and the comments repeat the magic numbers. The fragment should express these checks in terms of the loader's named states, so the code and its comments say "failed", "normal" and "loading". Behaviour must stay exactly the same.

Today the fragment uses raw integers for load states in three places. When a response is empty or unreadable, it calls setLoadState(2) and leaves videoList untouched. loadMoreIfNeeded only resets the query with DIRECTION_DOWN and calls forceRefresh(1) when getLoadState() == 1, total > 1, and last >= total - 4. onTabSelected skips all work when getLoadState() is 3. The comments mirror the numbers ("load state 2", "load state 1", "load state 3"), so nothing in this file says what they mean. I also want to keep the 1 passed to forceRefresh clearly separate, since it is not a load state.

I'll use the named constants on BaseDataLoader: LOAD_STATE_FAILED for 2, LOAD_STATE_NORMAL for 1 and LOAD_STATE_LOADING for 3. I'll reference them through the class name rather than inventing local copies in the fragment, so there is one source of truth. That also keeps the subclass VideoListDataLoader in step. I still need to confirm that these constants exist on BaseDataLoader and hold exactly those values. If they differ, the change would silently alter behaviour. I'll reword the comments to name the states instead of the numbers.

No logic should shift. The boundary last >= total - 4, the total > 1 guard, the null checks and the != test in onTabSelected all stay the same. A test would pin the equivalences. An empty result should leave the loader in LOAD_STATE_FAILED with the list unchanged. loadMoreIfNeeded(0, 16, 20) in the normal state should trigger a down load. It should do nothing while loading or failed. Tab selection while loading should not scroll or start a refresh.